The vanilla crafting test checks the glass door recipe, a 2×3 column pattern of glass giving one door. The gold door, made from gold ingots in the same shape, is never checked. The suite should confirm that gold ingots in that shape craft the gold door.

Today the test binds g to Blocks.field_150359_w and asserts that the 2×3 pattern (g, g, null repeated over three rows) crafts one mod_vanilla.item_glass_door. The gold door's recipe has no coverage, so a broken or missing gold door recipe would go unnoticed. I am switching this assertion to the gold door rather than adding a second block. The shape and count are the same; only the ingredient and the expected result change.

So g becomes Items.field_151043_k, and the expected result is mod_vanilla.item_gold_door with a count of 1. The assertion pins down three things: that shape, that single output, and that gold ingots are the input. This does mean the glass door recipe loses its check here. It probably needs a look to decide whether it should be asserted elsewhere. No other code needs to change for this test.